The parameter names on the BLE listener callbacks are misleading. OnDataReceived calls its length an "index" or "roleValue", OnSyncDataCompleted calls its hex payload "note_path", and OnGetCmdResponse uses "result"/"currentOpValue" or "self". Developers who implement these listeners misread what they receive. The names should describe what the values are.

QhBleListener is an empty stub of IHqBleListener, so implementers copy its parameter names. Those names are wrong. OnDataReceived's int arrives from QhNoteDeviceManager and HqBleService as the packet's "roleValue", but it is really the data length. OnSyncDataCompleted's string is no note path; HqBleService passes DrawDataParser output, which is hex text of the synced bytes. OnGetCmdResponse's two ints are a command and its value, not a result and an "op value". I'm renaming them to length, data, and cmd/value. The same names go along the chain: roleValue becomes length in the manager and service, and "self" becomes value in QhNoteBoardListener. DrawDataParser.a gets the clearer name format.

Renaming parameters on a Java override does not affect binding. Whether the AIDL declaration itself should carry the new names still needs checking. The DrawDataParser rename does break callers, so every a(...) call must move to format. Behaviour stays the same. A test could round-trip format and parse to confirm the hex output is unchanged.